The view-binding classes for several screens, including the notice-for-me list fragment, still call helpers with unclear names such as `c_2.d` from a `butterknife.c` package. They also implement the unbind step as a method named `a()`. These do not match the ButterKnife API the rest of the project uses, so the bindings are hard to read and do not line up with `Unbinder`'s `unbind()`. They should use the standard ButterKnife utility calls and implement `unbind()`, so the bindings compile and behave consistently.

Right now `NoticeForMeListFragment_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.d(source, id, description, type)` for four fields: `mRecyclerView`, `mTxtEmpty`, `mLayoutNoRecord` and `mImgHW`. It overrides a method called `a()` as its `Unbinder` implementation. That method clears the target and throws `IllegalStateException` if the bindings are already cleared. The arguments already match `Utils.findRequiredViewAsType` from `butterknife.internal`, which is what the newer bindings like `CommentActivity_ViewBinding` and `PreviousNoticeFragment_ViewBinding` use. So I can swap the import and the call name without touching ids, descriptions or types. The override becomes `unbind()`, and its body stays as it is.

I'm doing the same swap in the sibling bindings: `OfficeContactNumberFragment` has the identical pattern, `PerformanceActivity` calls `Utils.d`, and `StudentListFragment` also uses `b_2`, which maps to `DebouncingOnClickListener`. I'll check any other file still importing `butterknife.c` and any caller invoking `a()` on an unbinder, since those probably need renaming too. A test should inflate the fragment's layout, bind it, and confirm the four fields are non-null. It should then call `unbind()` once and check that a second call throws "Bindings already cleared."